The POI task review screens check for and pass back the collect page's "POI done" result using the bare literal 111110. That magic number is easy to mistype and hard to trace across the activities that rely on it. The check should refer to a single, named, shared value instead.

Right now onActivityResult in PoiTaskReviewActivity compares resultCode against the literal 111110 when the request was REQUESTCODE_COLLECT. On a match it calls setResult(111110) and finishes, so the code travels back up to whoever launched the review screen. A second PoiTaskReviewActivity elsewhere does the same thing with the same literal. The collect page that produces this code and the callers that consume it probably hard-code 111110 as well. Any drift between them would silently break the close-and-return flow.

I'll use Constants.RETURN_POI_OK from the common util package, which both review activities can import, rather than a private constant per class. A local constant would just copy the number in another place. The compared and returned values must stay numerically identical to what the collect page sends, so it's worth checking that the constant's value matches 111110 and that the producing side uses it too. A test should confirm that a collect result with this code makes the review activity set the same code and finish, and that other result codes leave it open.